The test suites read private state through their own reflection helpers. These helpers are repetitive, full of try/catch boilerplate, and inconsistent from one suite to the next. In the EPG grid tests, resetting the channel controller's temporarily unlocked channels before each login only works because the test names the exact superclass that declares that field. That breaks silently if the field moves. I want these tests to reach private fields one short, uniform way that does not depend on where in the class hierarchy a field lives.

Today `player()` clears `temporaryUnlockedChannels` on `ChannelController.INSTANCE` to simulate a new process. It does this through a three-argument `field(o, type, name)` overload, passing `BaseChannelController.class` explicitly. The overload exists because `getDeclaredField` only sees fields declared on the given class, and the field is probably inherited rather than declared on `ChannelController` itself. The two-argument `field(o, name)` just delegates with `o.getClass()`. The other suites have similar hand-written reflection, such as the `hideMiniEpgHandler` / `hideMiniEpgRunnable` lookups in the player tests.

Robolectric is already on the classpath, and its `ReflectionHelpers.getField(target, name)` looks the field up through the class hierarchy, as I understand it. Using it for the unlocked-channels reset drops the need to name the declaring class. After that, the three-argument overload has no caller I know of, so I fold its body back into `field(o, name)` using `o.getClass()` directly and remove the now-unused `BaseChannelController` import. I still need to confirm nothing else calls the overload.

I keep the two-argument `field` rather than converting every caller in one go. It still only finds fields declared on the concrete class, which is probably all its current callers need, but that is worth a look. Other suites get the same treatment, and their duplicated login steps converge on a shared `TvStandIn.loggingIn`.

A test should still show that each `player()` session starts with no channels left unlocked from an earlier test, and that `SettingsTest`, which reuses `player()`, behaves as before.